The list fragments' response and page-picker code is littered with leftover debug locals and throwaway computations that are never read. Examples are copies of the response or URL, "lang:::" strings and unused page-count math. They trigger warnings and hide the real logic. Remove them without changing any behaviour.

In LatestFragment's success callback, the responseString is copied into responseMain, and that copy is never used. The parse reads responseString directly. Inside the per-item loop, when jobData has "language_name", two locals are built, a "lang:::" + i + ":" string and temp1 from getString. Neither is read. Only language_name matters. These are probably debugging leftovers. The same pattern shows up in the sibling fragments: unused isMax flags, page counts computed and discarded in dialog onClick handlers, and "" + URL copies in onStart.

I delete these dead locals rather than route them into logging, since nothing consumes them. I have to keep every call with an effect. The language_name assignment and the parse of page and total_rec stay exactly as they are. Dropping temp1 only removes a redundant getString that sits inside the has() guard, so it cannot throw differently. No new test is needed. Existing behaviour should be unchanged: page, total_rec and language_name parse as before.